On the call history screen, some calls start from a number that arrives encrypted rather than typed into the phone number field. Each call route in the call-type dialog (zongji, fenji, benji), as well as the direct call path, rereads the input field before dialing. That throws away the number the caller picked, so the call goes to whatever is in the field, or fails as empty. The benji route also hands the permission callback the extension label instead of the number. Every route should dial the number the user actually chose, whether it came from the field or from an encrypted source.

Right now confirmCall shows CallTypeDialog with three callbacks. Each one sets phoneNumber from phoneNum.getText().toString().trim() as its first step, and callDirectly does the same before its CALL_PHONE permission request. When a call starts from an encrypted number, phoneNumber is probably set somewhere else first, along with encryptedNumber. The unconditional reread then overwrites it with the field's contents. The fenji branch tests TextUtils.isEmpty(phoneNumber) and would show the please_input_call_phone toast even though a valid number was already set.

My fix is to guard each reread. I read the field only when encryptedNumber is empty, and otherwise leave phoneNumber as it is. I could clear the field or copy the number into phoneNum instead. But that would put the encrypted value on screen and mix up what the field means. Keeping phoneNumber as the single source and skipping the field read is the least intrusive choice. It also keeps all four paths consistent with callDirectly, which the comment in confirmCall now describes.

The benji route currently passes exten to PhoneCallPermissionCallback. exten is the display text appended after call_space in the dialog title, not necessarily the dialable number. It should pass phoneNumber, the same value the other routes use. I still need to check where encryptedNumber gets set and cleared. If it is never reset after an encrypted call, a later manual entry would be ignored, so clearing it when the user edits the field or after dialing matters. That lives in code outside these callbacks and needs a look.

Tests should cover both cases. With encryptedNumber set and the field empty or different, each of the three dialog routes and callDirectly must use the preset phoneNumber, and fenji must not show the empty-input toast. With encryptedNumber empty, the field value is used as before. For benji, PhoneCallPermissionCallback must receive phoneNumber rather than exten.